Several screens, including PremiumLandingFragment, refer to the event-bus subscription annotation and the Material alert dialog builder through unclear short names such as h_2 and b_2. Readers cannot tell what a bare @h_2 on a handler means, or what b_2(context) builds. The handlers and dialogs should name the real library types directly, so it is plain which bus handlers are registered and which dialog is created. This should be done the same way across the app, and the behaviour of the screens must not change.

PremiumLandingFragment has two bus handlers, one for RecipesBusEvent filtered on "RECIPE_ITEM_CLICK" and one for RecipesFromBusEvent filtered on "PREMIUM_TOP_RECIPE_CLICK". Both carry the annotation imported as ld.h_2. When the tapped recipe is not open, each one builds a non-cancelable dialog through r8.b_2(context). That dialog shows the deleted or maintenance text and has a close button. The names say nothing about what they are. From how they are used, they are the Otto subscribe annotation and MaterialAlertDialogBuilder.

I will import com.squareup.otto.Subscribe and com.google.android.material.dialog.MaterialAlertDialogBuilder and use those names in place of the old ones. A local typealias is another option, but it would only add one more layer of indirection. The chained calls such as .b(false) and .f(...) stay as they are. The builder is the same type under a clearer name, so the existing call chain should still resolve. It is worth a quick look to confirm that nothing else still relies on the old aliases. The same rename is needed in PremiumTopFragment, FinishedChangingAddressFragment, RecipeTabletActivity and ProductDetailFragment, and probably in other files, so the whole codebase refers to one name.

The risk that matters is bus registration. If the new annotation were not the one the bus scans for, the handlers would stop receiving events without any error. A test should post RecipesBusEvent and RecipesFromBusEvent with their type strings to a registered fragment and check two things: the viewer launches for open recipes, and the non-cancelable dialog with the right message appears for deleted or maintenance recipes.